Nothing checks the square-root walk-through today. Job 8 needs a test in the detail tests showing that a root such as √12 opens its step-by-step solution, and that the steps list the prime factors of 12 and the simplified root. Without it, that path can break unnoticed.

The detail tests already cover other jobs. They launch the main activity in NORMAL mode and build a DetailActivity for an expression with its result. They then open a row by code and read the steps text of the resulting SolutionDetailActivity. Job 8, roots, has no case. Code 6010 is the row that probably opens the root walk-through, and the server fills its root template with the prime factors and the simplified root. I can reuse the existing detail, openRow and steps helpers instead of writing a new flow.

The input is written in the app's internal encoding: the markers around 12 bracket the radicand. The decimal value 3.464101615 is passed as the result. The test should pin two parts of the output. The first is the factorisation line, "Factor 12 into primes:". The second is the final simplified form, written in the same encoded notation (2 times root 3). Each assertion message should carry the full text so a failure is readable.